When the Bluetooth link to the cube drops while stored trips are being downloaded, and stays down long enough for the trip request to time out, the trips that were not yet collected never get requested again after the cube reconnects. They stay on the cube and never reach the server. After a reconnect, the app should ask for the remaining stored trips again until the cube has none left.

The job that pulls stored trips from the cube sends a request frame. From the existing test, 0x83 looks like a per-trip acknowledgement and 0x82 probably starts the trip request. I suspect that when the link goes down mid-transfer, the trip job times out and its state is never reset. It may stay marked as in progress, or be dropped for good. Then on the next link-up nothing triggers a fresh request. I still need to confirm this in the job and link-state code. The fix belongs where the time-out or disconnect is handled. It should clear the pending transfer so the next "linked" event queues the trip request again, rather than adding a special retry timer that could race with reconnects.

The test has to reproduce exactly the long-drop case. It registers a cube with two stored trips and waits until the app has sent 0x82. Then it powers the cube off and advances the main Looper by 25 seconds with Robolectric's idleFor, which should be past the trip time-out. Finally it powers the cube on and links again, and requires that cube.trips drains to empty within 10 seconds. That shows the remaining trips are re-requested and acknowledged after the reconnect.